The incoming-call slide lock misbehaves. A press in the middle of the lock that slides far enough toward one side answers or hangs up the call, though it dragged neither button. A second successful slide can also crash, because the same message gets sent again. Only dragging the left button rightward should answer, and only dragging the right button leftward should hang up. Repeated slides must not fail.

On release, the lock decides success only from where the finger ended and how far it moved. A release past half the width after moving right more than 10 px sets isSucess1, and a release short of half after moving left more than 10 px sets isSucess2. Which button the gesture began on plays no part, so a press in the middle region can trigger either action. On ACTION_DOWN the code already records the side in isLeftOrRight, probably 1 for left and 2 for right, and falls through to ACTION_MOVE for a middle press. That flag is never cleared, so it probably keeps the value from the previous gesture.

So I set isLeftOrRight to 0 just before the fall-through. Then I require isLeftOrRight == 1 for the first case and == 2 for the second. I am keeping the position and distance checks as they are and only gating them on the starting button. That is simpler than adding a separate starting-region check from sourceX. A middle press now falls through to resetViewState.

The second bug is msg, which is probably a reused field. Handing the same Message to mainHandler twice fails, because a message that has been sent counts as in use. I'll send Message.obtain(msg) for both the 10 and 11 cases. The comment that mainHandler must be set through setMainHandler still holds. The call-screen test should cover three things. A slide from the middle to the right edge leaves the phone ringing. A slide from the left edge answers. Two right-to-left slides in a row hang up without crashing. Separately, the release-string compare for the answer path in the call activity needs a numeric SDK check.